The detail screen still imports its basket-button and on-request-button styling helpers from client-specific or old utility packages. Other screens now use the shared view-helper module. The detail screen should use those shared helpers too, so that button styling is defined once and stays consistent across screens.

Right now this file imports setInBasketStyle, setPromoInBasketStyle and styleGoodOnRequestButton from app.client.core.common. Several adapters and screens import similar helpers from other places: app.utils, app.pharmacy.core.common, or the old names in app.common.view. Those files are all moving to the app.common.view versions, where the helpers are now named buttonInBasket, setInBasket and buttonGoodOnRequest. The client-core copies are probably about to go away or become duplicates, so this file needs to follow.

I import the new names with aliases that keep the old local names. That way every call site in the file stays as it is, and I don't need to rename uses throughout the screen. The risk is in the signatures. I still need to check that each shared helper takes the same receiver and parameters as the client-core one it replaces, especially setInBasket standing in for the promo variant. If the old client-core helpers have no other callers left, they can probably be deleted. A test or visual check should confirm that the in-basket, promo in-basket and on-request button states look the same as before.